PushServiceUtils reaches two unrelated helpers for its everyday work. It gets shared preferences from PushConfig, and it builds and writes diagnostic log lines through Utils. Both are grab-bag classes. That makes it hard to see which parts of the push module depend on preference storage and which depend on logging, and it keeps those classes growing. Preference access and log reporting in this utility should come from dedicated, clearly named helpers. The behaviour must not change: the same preference files and keys are read, and the same log messages with the same levels are written.

Today isPushServiceEnabled, the loop that finds a connected package, and the priority lookup all call PushConfig.getPreferences. One form takes a context and the "push_service_setting" name. The other form takes a context, a package name and that same name, for another app's settings. In getServiceInfo, Utils.createLogMessage builds a message with a numeric level (2 for the acme and third-party cases, 0 for the error path), and Utils.log writes it. The logic itself is fine. What bothers me is where these calls point, because preferences and logging are mixed into general-purpose classes.

I'm moving the call sites to a PushPrefs helper for preferences and an ExceptionReporter helper for logging. The helpers keep the same argument shapes, so every call swaps one for one. The preference names, the "is_connected" key, the defaults, the level numbers and the message strings such as "Utils.getServiceInfo()_is_error!!!" all stay as they are. I won't rewrite the logic around them. A drop-in rename keeps the risk small, and the messages stay the same for anyone searching logs. The "Utils." prefix inside those strings is a little odd now, but renaming it would break existing log searches.

The new classes need both overloads of getPreferences, plus log and format with matching signatures. Other callers of the old PushConfig and Utils methods probably need the same update, and I still need to check whether the old methods can go. A test should confirm that the package-scoped overload still opens the other package's "push_service_setting" and reads the same values.